In the customer screen, the code that deletes a note names its web service callback `requestLoginListener`, as if it handled a login request. That misleads anyone reading or maintaining the delete flow. The variable needs a name that matches what it actually does. Behaviour must stay exactly the same.

The delete-note routine in ActivityCustomer builds a ModuleWebService and an anonymous ModuleWebService.Listener. It sends the parameters, including `dateSubmitMS`, to the `deleteNote` action, with 10000 ms connection and socket timeouts. The listener lives in a local called `requestLoginListener`, which is probably left over from copying the login request code. The name points readers to the wrong flow. I'll rename it to plain `listener`, which fits since it is the only callback in this method.

The local has two uses: where it is declared and where it is passed to `.listener(...)`. Both must change together or the code won't compile. Nothing else refers to it, because it is local to the method. I'm keeping it as a named variable rather than inlining the anonymous class into the builder chain, so the edit stays small. A test would only need to confirm that deleting a note still sends the same request and still handles the response through `onDataReceive`.